The SMS result screen does not work with the standard Android support library. SMSResultFragment extends a class named `f`, builds its view in a method `a(inflater, container)`, reads its arguments from a field `q` and gets its host through `j()`. None of these names match the library's public Fragment API. The fragment should build its view, read the scanned result from its arguments, and let the send, copy and share buttons reach the hosting activity, the same way the other result fragments do.

Right now the class extends `f`, which the support `app` package import brings in. Its view is built in an override `a(LayoutInflater, ViewGroup)`, which lacks the saved-state Bundle. The arguments come from the bare field `this.q`, and every call to `DeviceActions.sendSms`, `copyToClipboard` and `shareText` passes `j()` as the context. Against the real `android.support.v4.app.Fragment` these names mean nothing. The system will never call the view method, and the class probably won't even compile. So I'll make it extend `Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. It will read `getArguments()` and pass `getActivity()` to the device actions. I'm using the public accessors and not guessing at field names, because those are what the library promises to keep.

The Email, Phone and Geo result fragments in the same package need the same conversion. Geo also renames its teardown override to `onDestroyView`. Phone moves to TedPermission's named builder and `PermissionListener`, and it must now add an `onPermissionDenied` body. In this class I still need to check whether other short-named overrides, like a teardown that unbinds ButterKnife, need renaming. The null check on the bundle stays, so a fragment created without arguments still inflates. A test should pin down two things. First, creating the fragment with an arguments bundle holding `com.norlezo.app.utils:extra_result` fills the number and message fields. Second, each button passes the host activity, not null, to `DeviceActions`, and copy still does nothing when the message is empty.